On the admin order messages screen, the header tap is bound to the filter bar rather than the toolbar, so tapping the top bar does nothing. The screen's lazy view model and argument map use the wrong helper types, and the message list gets its layout context from an unclear call. The screen should respond to the toolbar, build its state properly, and lay out the list from the fragment's context.

Right now the constructor of AdminOrderMessagesFragment builds viewModelLazy from a ViewModelProducer and argsMapLazy from a UUIDProviderImpl. Those helpers don't match what this screen needs, so I'm switching them to an ApiServiceFactory bound to the fragment (kind 3) and an Initializer (kind 10), keeping the same LazyValue wrapping so nothing is built before first use. In view setup, the ClickDispatcher (kind 2) is attached to searchListBinding.filterBar, but the toolbar is what the user taps on this screen. I'm moving the listener there instead of adding a second one, so a single tap can't fire twice. The LinearLayoutManager gets its context from N(), whose meaning is unclear. requireContext() states the intent directly and fails loudly if the fragment is detached, rather than passing something null along.

Everything else stays the same: the vertical, non-reversed orientation, setHasFixedSize, the fresh RecycledViewPool, and the adapter built with a MessageListener of kind 1. The adapter's constructor now takes an ActionHandler, and MessageListener must satisfy that. I should check that ClickDispatcher kind 2 and ApiServiceFactory kind 3 really route to this fragment's behaviour. A test should pin down that a toolbar tap triggers the dispatcher, that the filter bar no longer does, and that the list still loads with a vertical layout.